The order list adapter uses raw integers to refer to its resources. These cover the row layout, the order-number format string, the background drawables, the text colors and the labels on the action button. Those integers are only valid for one particular build of the resource table. If any layout, string, drawable or color is added or removed, they can point at the wrong resource or at nothing, and rows can then show wrong text or styling, or crash on inflate. The adapter should refer to every resource by its symbolic name, so that it keeps working as the resources change.

In getView, OrderListAdapter inflates the row layout with the literal 2130903093. It formats the order number with getString(2131230827). For the action button it picks one of two styles. When IS_PROD_URL is "0" and the state is "send" or "finished", the button gets the logistics-follow style: drawable 2130837530, color 2131427361 and text 2131230829. Every other order gets the order-detail style: drawable 2130837526, color 2131427370 and text 2131230828. None of these numbers is tied to the generated R class, so aapt can reassign IDs on any resource edit and this file will not notice.

The fix is to import com.example.jindou.R and use the named constants: R.layout.order_list_item2, R.string.order_num, R.drawable.bg_for_logistics_follow, R.color.hearder_bg, R.string.order_follow, R.drawable.bg_for_check_order, R.color.order_button_gray and R.string.check_order. I could cache resolved values in fields or look names up with getIdentifier. Direct R references are simpler, though, and the compiler checks them, so a missing resource becomes a build error instead of a runtime surprise. The spelling of hearder_bg looks odd, but it must match the declared color name, so I keep it as is. The mapping from each number to its name has to be checked against the current R values, because if a pair is swapped the two button styles get mixed up with no error at all.

The same pattern exists next door, so I fix it in the same pass. ReferrerOrderListAdapter inflates with 2130903092, which becomes R.layout.order_list_item, and it uses the same order-number string. LogisticsClickListener shows a toast with 2131230821, which becomes R.string.the_logistics_has_not_yet_been_generated. Any other raw IDs elsewhere in the project probably need a search too.

Behavior should not change, and the recycling logic stays untouched: the holder in the view tag is still reused, and every field is still set on each call. A test should check two things. First, a row for a "send" or "finished" order with IS_PROD_URL "0" shows the order_follow text and the hearder_bg color. Second, other orders show check_order and order_button_gray. It should also confirm that the order-number text is formatted from order_num.